The physical examination chart code has two redundant float casts, one when building chart entries from the cqxt values and one in the scale calculation. They add noise and trigger "redundant cast" warnings. I want them gone, with the charts and zoom behaving exactly as before.

When the szList entries are built, the code loops over the indices of getCqtj_date() and casts each getCqxt().get(i) to float before making an Entry at index i. Separately, scaleNum casts xCount to float before multiplying by scalePercent. Both casts look unnecessary. The list element is probably a Float, so it unboxes to float by itself. scalePercent is probably a float field, so int times float is already promoted to float. I still need to check both declarations. If getCqxt() returns a list of Double, or scalePercent is a double, then dropping the cast either fails to compile or changes the result type. In that case the cast should stay.

If those types hold, removing the casts changes nothing at runtime. The values, the Entry x positions and the return value of scaleNum stay the same. Nothing else needs to change, because the loop bounds and indexing stay as they are. A test, if there is one, should check that scaleNum returns xCount multiplied by scalePercent. It should also check that the entries keep the cqxt values in order, with x equal to the list index.